On the experience card detail screen, a card registered in the afternoon shows the wrong time. A 15:30 registration should read "2023-02-20 15:30" on the 24-hour clock, matching what the server holds, rather than looking like a morning time.

The experience card detail screen, FeelingDetailActivity, opened with a cardId, shows the card's regdate. The server sends it as "yyyy-MM-dd HH:mm", and afternoon values come out wrong on screen. The likely cause is that the screen reformats the date with a 12-hour hour field ("hh" rather than "HH") and no AM/PM marker, so 15:30 becomes 03:30. The seeded card EX701 probably has a morning time, which would explain why the existing tests never caught it. I should check where the activity formats regdate, and any shared date helper it uses. Correcting the pattern to a 24-hour hour field is the narrow fix. Adding an AM/PM marker would change how every other time on the screen reads. Midnight has the same cause, since a 12-hour field shows 00:xx as 12:xx.

The test should not disturb fixtures that other tests rely on. So it deep-copies EX701 under a fresh server id, sets regdate to "2023-02-20 15:30", adds it to experienceCards, opens the detail for that id, and waits until exactly "2023-02-20 15:30" is shown.